The info detail screen's text-size setting has no test coverage. A user opens an info item, taps the top "more" button, picks the text-size entry, and drags the slider to change how large the detail text is. They can also tap "default" to reset it. Nothing checks that the chosen size is saved and that the user sees feedback. I want a test that drives this flow on a real info detail screen. Zoom is a preference that persists across visits, so a silent regression here would go unnoticed.

InfoDetailV2Test already exercises the info detail screen. It starts the app, builds InfoDetailActivity for an info id, and checks things like the buy intent's extras. What it does not cover is the text-size flow. That flow runs from showInfoDetailMenu on the top "more" button, through a popup menu, to a second popup holding a SeekBar (textsize_seekbar_popsetting) and a default button (default_popsetting). Judging by the test I plan, the zoom value is probably stored through ConfigUtil's getWebViewTextSize. The menu's second child opens the setting popup.

I'll build the activity with infoid 2001 and wait for its title text so the detail has loaded. Then I call showInfoDetailMenu directly instead of hunting for a click path, and click child index 1 of the latest popup's content. Robolectric's latest-popup lookup gives me the setting window. Setting progress alone probably doesn't fire the save, because the save likely happens when the user lets go of the slider. So I fetch the listener through shadowOf(seekBar) and invoke onStopTrackingTouch myself, which is how a release would reach it. A progress of 150 should produce the toast "1.5倍" and store 150. Tapping default should store 100 and also move the slider back to 100. That second check matters because a reset that only changed the stored value would leave the slider showing the wrong value.

I need imports for ViewGroup, SeekBar, ConfigUtil, Robolectric and ShadowToast, plus the existing shadowOf static. ConfigUtil is persistent, so test order could leak state. I should look at whether LegacyTest's setup clears preferences between tests.